The package list presenter, like many other presenters and activities, attaches its subscribers through a call named `b` that has no clear meaning, and the project builds against types with opaque names. The model contracts now return standard RxJava `Observable`s, so these call sites must use the ordinary RxJava API. That lets the project compile and keeps it readable.

Each of the three requests (package list, package info, delete) takes the model's result and passes a `ProgressSubscriber` to `.b(...)`. The `PackageListModel` contract is moving from the unclear type `c_2` to `rx.Observable`. On `Observable`, the method that attaches a `Subscriber` and returns the `Subscription` that `mRxManager.add` expects is `subscribe`. So I rename the call and leave the subscriber bodies as they are. I don't add an adapter that keeps `b` alive, because that would only keep the unclear name in place.

The behaviour must not change. For the list, null or empty `datas` shows the empty tip, `stopLoading` runs after `showPackageList`, and a failure shows the error tip with the server message. For the header info, null `datas` or a failed request is ignored. For delete, `datas == 1` posts "package_update". The same rename applies to the other presenters. Activities also switch `.a(...)` to `compose`, and their imports move from `com.android.common.reactive` to `com.android.common.rx`. Tests should stub the model's Observables and check each of these outcomes.